Registering a back-press handler through the chat screen's action handler fails. The handler casts the incoming argument to a generic result callback, but the screen passes an AndroidX back-pressed callback. The cast should match that type, so back navigation on the chat screen can be intercepted.

ChatActionHandler is a single-argument function that switches on `kind` and forwards `p1` to a member of `ChatScreenDeps`. For kind 2 it casts `p1` to `ResultCallback` and passes it to `addOnBackPressedCallback`. The name of that member says it takes a back-pressed callback, so the argument is probably an `androidx.activity.OnBackPressedCallback`. If so, the current cast either throws a ClassCastException at runtime or does not match the parameter type of `addOnBackPressedCallback`. I'll confirm that signature in `ChatScreenDeps`.

The fix is to cast to `OnBackPressedCallback` and replace the `callback.ResultCallback` import with the androidx one. `ResultCallback` is probably used nowhere else in this file, but I'll check before dropping the import. Loosening the cast or changing the deps type would hide the mismatch, so I won't do either. The other kinds stay as they are. A test should invoke kind 2 with an `OnBackPressedCallback` and assert that the same instance reaches `addOnBackPressedCallback` without throwing.